Several other parts of the app call the helper functions in this file as static methods on ViewHelper, for example ViewHelper.logLong(...), ViewHelper.getCurrentUserInfo() or ViewHelper.configureLeftAxis(chart, ...). No such class exists, so none of those calls resolve and the build fails. Some callers also use different names for the same helper, such as floatToString, toStringSafe, findSorted or getAdapterItem. Every one of those calls needs to compile and reach the existing logic in this file unchanged, with no change to the callers. The helpers' behaviour should stay exactly as it is today.

This file holds top-level functions and extension functions in the app.reminder package: logLong, toFloatString, toStrings, getCurrentUserInfo, queryAsList on QuerySource, getItemChecked, createRealmException, isCurrentUserId, isFeatureEnabled, Calendar.buildDate, matchesAppPackage, logException, logDateRange and LineChart.configureLeftAxis. Kotlin places these on a file-level facade class. The callers instead expect a ViewHelper holder with static members, argument order receiver-first, and in several cases their own names. Other holders being built alongside, SharedHelpers and SharedUtils, follow the same pattern.

Renaming the facade with a file-level JvmName would give the right class name and receiver-first statics. It would not provide the alternate names the callers use, though, and it cannot expose one function under two names, as with findSorted and queryAsList. So I am adding an object ViewHelper whose members are @JvmStatic one-line delegations. Each takes the receiver as its first parameter and forwards to the existing function. Inside the object a member named logLong would shadow the top-level logLong, so I call the same-named targets with the full app.reminder prefix to avoid the member calling itself. The generic members return List<T> straight from queryAsList, so the element type is whatever the caller asks for. The parameter type on createRealmException is just `e`. That name is unclear, but it has to match what the existing function takes.

I still need to check that every ViewHelper call in the other files matches one of these signatures exactly. A test should call each wrapper and compare the result with a direct call of the function it forwards to. In particular, it should confirm that logLong, logException and logDateRange complete without recursing, and that toStringSafe handles a null string the same way toStrings does.